The video-list dialog test in the player activity test class waits for the dialog's adapter to fill by hand. It sleeps, idles the main looper and checks the clock, once after opening the dialog and again after recreating the activity. The two waits behave differently, and the second one reuses a deadline started before the recreate. This makes the test flaky and harder to read. Both waits should share the project's common waiting approach and stop only when exactly two items have loaded.

Right now the test opens the "listVideo" VideoListDialog and sets `end` to the current time plus WAIT_LIMIT_MS. It then loops, sleeping 20 ms and idling the main looper, until `dialog.adapter.items.size == 2` or time runs out. After `controller.recreate()` it polls `restored.adapter` in a second loop, but that loop checks `size < 2` against the same `end`. Whatever time the first wait, the multi-select assertions and the recreate used up is taken from the second wait's budget. Neither loop fails on timeout. It just falls through to the assertions, or in the second case to indexing `items[0]`, which hides the real cause. The two conditions also differ (`== 2` against `< 2`), so the second wait would accept any count of two or more.

I want to use the shared `waitFor` helper in `app.tab`, which sits next to WAIT_LIMIT_MS. I'll pass each dialog's `requireView()` and a `size == 2` predicate. That probably gives each wait its own full time limit and keeps the looper-pumping logic in one place instead of copying it. I still need to check exactly how `waitFor` handles a timeout and what it does with the view, so the behaviour is what I expect. I also need to check whether WAIT_LIMIT_MS is used anywhere else in this file once the manual loops are gone. The test should still pin down the same things: exactly the two file names, sorted; the deleted database rows; the single multi-selected item; and, after the recreate, that clicking the first restored item dismisses the dialog.